The Tellalin rewarded video adapter has needless indirection: a copy of the context made only so a callback can use it, and a qualified self-reference where plain `this` would do. We want it tidied, like the other adapters, with no change in behavior.

When the SDK is not yet initialized, the load path copies `context` into `_context` so the anonymous `MessageCallback` can call `cacheAd` after init. An empty message means init succeeded and caching starts. Otherwise `videoAdListener.onFailure` gets "Init not done". The copy is not needed if `context` is effectively final, since the anonymous class can capture it directly. I still need to check that `context` is never reassigned in that method. If it is, the compiler will reject the capture and the copy has to stay.

In the cache-result handler, `TellalinRewardedVideoAdapter.this` is passed to `onSuccess`. The same block already reads `this.videoAdListener`, so that code runs in the adapter, not in an inner class, and plain `this` is the same object. Because of that I make the smaller edit rather than moving anything around. The other files get the same kind of cleanup, dropping redundant casts and one-use locals. A test should check three things: a successful init still leads to caching, an init message still fails with "Init not done", and `onSuccess` still receives the adapter instance.